The "SOME" my-page menu has fallen out of step with the rest of the my-page code. Its state fields, the shared menu components and the resource class it uses have all been reworked, but the menu still refers to the old ones, so it no longer fits the current state model or design components. The menu should draw from the current state fields, components and the app's resources, and it should keep its layout and its visibility rules for sellers, agency and membership sections. The app-version row should show its label in the colour the state supplies.

Right now `SomeMenuContent` builds its column from `MenuCompose.SectionHeader`, `MenuCompose.MenuItem` and `MenuCompose.Divider`. It pulls strings through `Res.string`. It reads the old state fields: `bottomSpacing`, `isSeller`, `isAgency`, `isCorporate`, `isPlusMember`, `isOperator`, `appVersion` and `appVersionCode`. The theme state that feeds my-page now uses a different vocabulary. In `ThemeStyle` I find `isStoreUser`, `isActiveUser`, `isOpenStore`, `canManageStaff`, `canManageRmbs`, `headerHeight`, `versionLabel` and `versionLabelColor`, and the top content has already moved to those names. This menu is one of the places that still has to follow.

I plan a rename-for-rename port that keeps every condition's shape. `isSeller` becomes `isStoreUser` and `isAgency` becomes `isActiveUser`. `isCorporate` becomes `canManageStaff`, `isPlusMember` becomes `canManageRmbs` (this matches how the top content now feeds `hasMbsLogo`), and `isOperator` becomes `isOpenStore`. The bottom padding reads `headerHeight` in place of `bottomSpacing`, and I need to update the comment that names the padding source so it stays accurate. Strings switch to `R.string` through an import of `net.dravonix.ssmarket.R`. Components become `MenuGroupTitleCompose`, `MenuItemCompose` and `MenuDividerCompose`, and on the item the `isNewBadge`/`onClick` parameters become `isNew`/`click`. I could keep a thin adapter so the old `MenuCompose` calls still work. That would leave two naming schemes side by side for no gain, so I'll call the current components directly.

The version row is the one spot where the meaning changes and not just the name. It passes `appVersion` as `rightText` and `appVersionCode` as `rightTextSecondary`, which gives two strings. The current item takes a `description` and a `descriptionColor`, and the state offers `versionLabel` and `versionLabelColor`. So the second string becomes a colour. Whatever used to be shown as the version code is no longer shown by this row, and I should probably check whether the label itself now carries that information.

Every visibility rule has to come through intact. Non-store users see the comment item, the CS/return item and the studio section. Additional payment history needs `!isStoreUser && isActiveUser`. Settings always shows. The subscription section opens when `canManageStaff || canManageRmbs`. Inside it, the membership item needs `canManageRmbs`, staff management needs `canManageStaff && isActiveUser`, and membership payment history always shows, with the trailing divider kept inside the block. The agency connecting section needs `isStoreUser && isOpenStore && isActiveUser`. The terms title still switches on `TermsConfig.isAlternateTerms()`, and the click actions stay the same.

I also need a look at `DomeMenuState`, which is the declared type of `menuState`. It has to expose the same new field names, or the renames won't resolve. I should also confirm that every `loc_*` key exists on `R.string` with the same meaning it had on `Res.string`. `MyPageMenu` entries are being renamed elsewhere, for example `SinsangCashClick` to `SinsangCash`, so the click wrappers used here, such as `RecentOrderClick` and `AgencyConnectingClick`, probably need checking as well.

Tests should fix the visibility matrix: a store user against a non-store user, with and without active status, and with each membership flag set on its own. They should cover the agency connecting section showing only when all three flags are true. They should also check that no stray divider appears when the subscription section is hidden, that the version row renders `versionLabel` in `versionLabelColor`, and that the bottom padding follows `headerHeight`.